The static helpers on ImageLoader2 have vague names. `isDestroyed(context)` reads as if it checks the loader or the view, but callers use it to mean "the activity behind this context is gone, so stop." `copy` and `load` are just as vague.

Callers across the app should read unambiguously at the call site. The names should say what is checked, copied or loaded, so nobody misreads a lifecycle guard. No behaviour should change.

In this view, `focusItem`, `focusItemInternal`, `focusItemWithActionForced`, `rebuildViews`, `updateMinHeight` and `requestFocusAt` all start the same way. Each returns early when `ImageLoader2.isDestroyed(getContext())` is true, and nothing else happens in that case. The guard exists so that work on child views, focus or the soft keyboard is skipped once the hosting activity is gone.

The name hides that intent. Inside a `LinearLayout`, "isDestroyed" could easily be read as a property of the view. Giving the helper a name that says "activity destroyed" fixes this at every call site. The same effort renames the equally vague `copy` and `load` to `copyFile` and `loadImage`.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let both spellings live on indefinitely, and the point is a single clear name. The cost is that every caller must move in the same change. That includes this view, the dynamic item image and video views, the group chat detail fragment, OcrManager, ScreenRecordManager and NoteItem, and probably further files. I still need to search the whole project for remaining references, including any in other modules.

The arguments and the surrounding conditions stay exactly as they are, so control flow in these six methods is unchanged. If the helper has overloads, for example an Activity and a Context variant, each must be renamed consistently so that resolution at each call site stays the same.

For verification, the build must compile with no lingering references to the old names. A test should confirm that when the context's activity is finishing or destroyed, methods such as `rebuildViews` and `requestFocusAt` still return without touching child views. When it is alive, they should proceed as before.